The ad network's lifecycle callback interface is called AdListener2. The name is unclear and suggests a second version of something rather than what the interface is. It should carry a descriptive name, used everywhere listeners are declared, passed or implemented, so callers can tell what it is for.

The interface in com.eltaria.adnetwork.callback declares the per-ad callbacks: onAdLoaded, onLeftApplication, onAdImpression and a failure callback that takes an error message. AdNetworkLoader keeps one as its listener field and accepts it in setListener, and its class doc says it reports through AdListener2. I want a name that ties it to the ad network, so I'm renaming it AdNetworkListener. The callback set stays the same, so every implementer keeps its method bodies.

I could keep AdListener2 as a deprecated alias, but every caller is inside this project, so a clean rename is simpler. I'll change the declaration, then every import and anonymous class. That covers InterstitialAds, AdClickAction.handleAdClick, AllAppsActivity, BannerAdHelper, InterstitialAdHelper, HomeActivity, RoutePlannerActivity and both Robolectric tests. The class doc comment in AdNetworkLoader needs updating too. The existing tests for AdNetworkLoader and InterstitialAds should compile against the new name and record the same events. No behaviour changes.